MarkShiftAsAbsentMutation still targets the old adapter style. It writes variables through a static write call, passes bare adapter objects, and types its Data as plain Operation.Data. It needs to match the current Apollo API the other operations are moving to, so the project compiles and serializes consistently.

Today serializeVariables calls ShiftInputAdapter.write directly on the adapter object, and adapter() hands UpdateShiftAdapter itself to d_2.d. Data implements Operation.Data. The sibling operations are all moving the same way. They reach the adapter through its INSTANCE, and most write variables with toJson. Most cast the d_2.d result to Adapter<Data>, and Data implements the operation-specific Mutation.Data or Query.Data. This mutation should follow that pattern and not keep a one-off path.

So I switch to ShiftInputAdapter.INSTANCE.toJson and pass UpdateShiftAdapter.INSTANCE. The d_2.d result probably isn't statically typed as Adapter<Data>, so I add an explicit cast, which is unchecked. I also make Data extend Mutation.Data, matching that this is a Mutation. A test should serialize the variables and parse a sample updateShift response, checking that the shift id comes back.